Under Robolectric, the host app launched by our test helper has a package with no signatures, unlike a real install. Code that reads the app's signing signature sees nothing there. Launched test apps should look signed, so such code runs as it does on a device.

Right now Host.launch sets the network state, writes a fixed ANDROID_ID into Settings.Secure, and builds and sets up MainActivity. The package info that Robolectric's package manager returns for the app's own package has no signatures. So anything that reads them gets nothing. This may be SDK or login code deriving a value from the signing certificate; which code reads them still needs a look. On a device an installed app always carries at least one. I want the fake install to carry a deterministic signature.

I could write a custom shadow for getPackageInfo, but that is heavier than needed. Instead I'll set the signatures array on the package info through shadowOf(packageManager).getInternalMutablePackageInfo, using a single Signature built from a fixed hex string. It has to be set before Robolectric.buildActivity(...).setup(), because onCreate may already read it. With fixed bytes, a test can compute the expected digest itself, perhaps with MessageDigest, and assert on the exact value the app derives.